The article detail screen's presenter and view contract use method names that say nothing about what the methods do. Loading the article is called "submit", praising is "hideProgress", paging is "onStart"/"onFinish", running JavaScript in the web view is "setTitle", and collection state is "anonymous". One praise flag even holds the opposite of what its name says. Anyone touching this screen has to trace every call to learn its meaning, and comments already point to methods that do not exist. Every contract method, parameter and field should be named for what it actually does. Runtime behaviour must stay exactly the same.

Right now `ArticlePresenter` implements `WaCommentContract.CommentPresenter` with names that look borrowed from an unrelated form screen. `submit()` reads the intent extras and starts the first load. `selectImage()` loads related content. `removeImage()` reloads the page. `pickLocation()` jumps to the last page. `onStart()` and `onFinish()` step back and forward a page. `setContent()` parses a page number and jumps to it. `hideProgress()` toggles the article praise. `showProgress()` opens the change-page dialog. `setAnonymous`/`isAnonymous` read and write `collected`. On the view side it is the same: `setTitle` runs `webView.loadUrl`, `showHint` writes the praise counter, `showError` writes the page label, `showDialog` renders the article HTML, and `showPublishResult` drives the video header.

The worst case is the reply praise path. `setRatingState(index, floorId, isUnpraise, compel)` stores `this.isUnpraise = !isUnpraise`. The request state is `isUnpraise ? 2 : 1`. On success, a true field emits `PariseItem(...,1,1,...)`. So the field really means "this item is now praised", and the name says the opposite. I'll rename the parameter to `praised` and the field to `isPraise`. The logic stays as it is: the field is still the negation of the argument, state 2 still goes with an already-praised item, and the JavaScript calls are unchanged. The fourth flag, `compel`, becomes `hotFloor`, though the contract javadoc describes the two extra flags only as touch and up.

I'm choosing a pure rename. Splitting or restructuring the contract would muddy review, and the point is that a reviewer can check semantic equivalence method by method. A wrapper layer or default methods would leave the misleading names in place and give every operation two names.

`setRating(i, commentId)` needs care. The second argument is compared against -2 to choose `HotCommentList`, so it is an index marker and not a comment id. I'm renaming the parameters to `floor` and `index`. That clashes with the existing local `index`, which holds the computed list position (`floor % 20 > 0 ? floor % 20 - 1 : 19`), so the local becomes `listPosition`. Otherwise the code would not compile. Either way it would read as if the parameter were being reused. The floor-to-position arithmetic must stay byte-for-byte, including floor multiples of 20 mapping to 19.

The interface, the presenter and `WaDetailsActivity` all have to change in step. The activity implements every view method and calls `submit()`, `setContent()`, `isAnonymous()` and `setAnonymous()`. Its comments also need fixing: the `initWebView()` note names `setTitle`/`showDialog` and `submit()`, and the `onActivityResult` comment claims the result goes to `reply()`, which isn't the method called at all. The remaining activity call sites and any other implementers of `CommentView` probably follow the same pattern, and I still need to check them so nothing keeps an old `@Override`. `openPageDialog` and `share` still cast `getView()` to `Activity`, and I'm deliberately leaving that alone.

Since nothing should behave differently, tests should pin the existing behaviour. For the reply praise toggle, `praised=false` should send state 1 and emit the `,1,1,0`/`,1,1,1` calls, and `praised=true` should send state 2 and emit the `,0,...` pair. For replying to a floor, index -2 should read from the hot list, floor 20 should map to list position 19, and floor 21 should map to position 0. For jumping to the last page, the index should go one past `totalPage` only when `ReplyNum` is non-zero and divisible by 20. For the previous- and next-page paths, the page index should be clamped and `onRefreshComplete` called at either end. The collected flag should round-trip through its setter and getter.